In KeyUtils.createPrivateKey, the local variable that holds the PKCS#8 key spec is named as if it were an X.509 spec. This misleads anyone reading the code about which key encoding is expected. The name should match the PKCS#8 format the method actually uses, with no change in behaviour.

createPrivateKey base64-decodes the input string with EncodeUtils.base64Decode and wraps the bytes in a PKCS8EncodedKeySpec. It gets an "EC" KeyFactory from a BouncyCastleProvider and calls generatePrivate. Any exception is printed, and privateKey stays null. The spec variable is called x509EncodedKeySpec2, but X.509 is the encoding for public keys and the object is really a PKCS8EncodedKeySpec. The name was probably carried over from public-key code, and it suggests the wrong input format.

I'll rename the variable to pkcs8EncodedKeySpec and update its one use in the generatePrivate call. The change is local to this method. I'll leave keyFactory2 and the catch that prints the stack trace and returns null alone, so this stays a pure rename. Nothing else refers to the local, and behaviour is unchanged. A test only needs to confirm that a valid base64 PKCS#8 EC key still produces a non-null PrivateKey.